Two abstract methods in QrEncoder2 carry names that misdescribe what they do. `appendEcc` reads a segment's mode and character-count header, and `writeMaskBits` writes that header, taking (version, eccLevel, mask) parameter names. Readers of the encoder and decoder are misled. Rename them so callers read correctly.

In QrEncoder2, `appendEcc(BitArray, int)` is declared as if it appends error-correction data. The DefaultVersionSpec implementation actually reads 4 mode bits and then switches on the mode, and QrDecoder treats the return value as a packed header, with the mode in the upper 16 bits and the count in the lower 16. `writeMaskBits` is declared with parameters (version, eccLevel, mask, bits). The override, though, takes (version, mode, count, bits), appends the mode in 4 bits and adjusts the count for mode 8. QrEncoder calls it with a mode and a count. I'll rename both to `readSegmentHeader` and `writeSegmentHeader`, and make the abstract parameter names match the override.

This is a pure rename with no change in behaviour. The override in DefaultVersionSpec and the call sites in QrDecoder and QrEncoder must move in lockstep. Any other subclass or caller probably needs the same update, so the build will catch what I miss. Existing encode and decode round-trip tests should pass unchanged.